Closing the last web page kills the whole app. When a web page is opened from the main app screen, pressing back on it terminates the process instead of returning to the screen it came from. Only a dedicated web process should exit when its last page closes.

Today `exitIfEmpty` calls `System.exit(0)` and `killProcess` as soon as the `activities` collection is empty, whatever process it runs in. That suits a web process of its own, which has nothing left to show once its last page is gone. But when `WDWebViewActivity` runs inside the app's main process, the activity it was opened from is still alive below it, and this check kills it too. So the exit has to depend on which process we are in. I'm keeping the empty check and adding `!ProcessUtil.isMainProcess(ApplicationHolder.getApplication())`, so the main process simply carries on. A flag passed at launch would also work, but it could get out of step with the actual process. Asking the process itself is more direct. I'll add a short comment saying why the main process is left alone. Whether `isMainProcess` behaves correctly under Robolectric probably still needs a look.

The test opens a channel page by link from the main screen and presses back, so that page finishes. It then destroys the page through the instrumentation and idles the main looper. After that it checks that the main activity is not finishing and still shows "首页". This pins down that the last web page closing in the main process leaves the opener in place.